On high-density screens, the label preview in the editor can overflow its frame. A fixed margin is subtracted when the label is fitted, but the frame around it pads each side by a density-scaled amount. The label should always fit inside that padded frame, at any screen density.

Today refreshLabelView works out the fit ratio from the container's width and height minus a constant MARGIN of 32 raw pixels. It divides that by the label's width and height times 8, then multiplies by scalingRatio. The label actually sits inside the parent of mPageFa, and that parent has padding on its four sides. On a dense screen that padding probably comes from dp values, so it grows past 32 pixels in total and the label spills over the frame's edge. The cause is a pixel constant standing in for a size that depends on density.

I would rather read the real padding than scale the constant by density. Reading getPaddingLeft/Right/Top/Bottom from mPageFa's parent follows the layout wherever it is set, so MARGIN can go away. The existing guard that falls back to 1 when fit is not positive still covers a zero-sized box. A test should run at an xxhdpi qualifier and check that the frame's right padding is larger than 16. It should also check that left padding plus label width plus right padding is no more than the container's width.